Toolbar code in the activities is full of casts like `(binding.toolbar.backButton as ImageButton)` before calling `onClick` or `hide`. The casts are noise and hide the fact that the toolbar binding already knows its view types. Drop the ones that aren't needed so the code reads cleanly.

In the settings activity, `bindListeners` casts `binding.toolbar.backButton` to `ImageButton` only to call `onClick`, and `setupViews` casts `actionButton` the same way just to call `hide()`. The binding probably exposes these views with their real types already, so the casts say nothing new. The same pattern shows up in the test detail, add-test, notification, web view, class detail, note detail, backup and widget activities. I'm dropping the casts where the call works on the field type without them.

I'm keeping this small. `setupViews` still casts `backButton` for `setImageResource` and `titleText` to `TextView`. I'll leave those alone in this file, since I haven't confirmed the declared types support those calls uncast here. Behaviour shouldn't change, because the same listeners and indices (`SettingClickListener(this, 0)`) still get attached. Compiling is the real check. A quick UI test should confirm the back button still finishes the screen and the action button stays hidden.